The notifications settings screen no longer builds against the current shared code. The helper library now exposes its permission and settings-opening helpers as Kotlin extensions on the context instead of static helper objects. The notifications composable, the fragment-replace helper and the view model's resume call also take differently named parameters. Other screens are being moved to the same names. This screen needs to follow them so the project compiles, without any change in behaviour: the permission request, the rationale and allow-in-settings dialogs, the info screen, back navigation and the resume-time permission refresh should all work exactly as they do now.

Today the fragment checks the notification permission with `ContextsCompat.hasPermission(context, permission)`. When the user agrees to go to settings, it opens them with `Contexts.tryOpen(context, Contexts.getAppSettingsIntent(context))`. It calls `Notifications` with named arguments such as `onNotificationChanged`, `onCloseClicked`, `onInfoClicked`, `onAllowPushNotificationClick`, the two `onDismissRequest…` dialog callbacks and `redesignEnabled`. It opens the info screen through `replaceFragment` with `animationType`, and it calls `viewModel.onResume(havePermission = …)`. These names have moved on in the shared code. The same renames appear in sibling fragments: `transitionType`, `addToBackStack`, `onBackPressed` and `greyToolbar`. The library now offers `hasPermission`, `tryOpen` and `appSettingsIntent` as context extensions. So the fragment's call sites are simply out of step with the code they depend on.

I plan to update the imports and call sites to the new forms rather than add local shims or keep the old static objects alive with aliases. Shims would leave this screen as the odd one out while the rest of the project converges. I am keeping named arguments instead of switching to positional ones. `onPermissionsRationaleContinue` and `onAllowInSettingsContinue` are both Boolean callbacks with identical shapes, and naming them is what stops them being swapped silently. The toolbar flag keeps taking `state.redesignV2Enabled`; only the parameter name becomes `greyToolbar`.

The behaviour has to stay identical. The click handler still does nothing when the permission is already held. The rationale callback still calls `onDialogDismissed` first and only launches the permission launcher when `allow` is true and the SDK is TIRAMISU or later. The settings path still goes through `tryOpen`, so a missing handler does not crash. The resume hook still re-reads `hasNotificationPermission()` every time; only the argument label changes. I still need to check that the `Notifications` composable, `replaceFragment` and `onResume` really declare these exact parameter names. I also need to confirm that the extension `hasPermission` is imported from the appcompat module and not the common one, so the call resolves to the intended helper.

A test should pin down the wiring. Toggling a notification reaches `toggleNotification`. Back pops the stack. The info action pushes the info screen with the modal transition. Allowing from the rationale dialog launches the permission request on TIRAMISU+ and never below it. Declining either dialog only dismisses it. Allowing the settings dialog tries to open the app settings intent. Resuming forwards the current permission state to the view model.